The enum that map operations use to report success or failure is called `Status2`. The name says nothing about what the enum means, and the trailing digit suggests it is only a stopgap copy of something else. It is the return type of marker translation and include-points calls, so callers across the map delegate, the native component and the Baidu implementation all read it. Give it a clear name that says it carries an operation's outcome, and keep behavior exactly the same.

`MapAdaptor` declares a nested enum `Status2` with ERROR and SUCCESS values. `includePoints` and `translateMarker2` return it. In this delegate, `invokeMapMethod` returns ERROR when the JSON is empty, when `mapView` is null or when `MarkerTranslateParam` parsing throws. Otherwise it forwards to `mapView.translateMarker2`. `includePoints` returns ERROR on empty input, on an unparsed option or on a missing view. The native `MapComponent` compares the result against ERROR to decide whether to fail the JS callback. The problem is only naming. `Status2` gives no hint of its role, so I'm renaming it to `ResultStatus`, which says it is the result of an operation. I'm not merging it into some other status type or switching to booleans. Either of those would change signatures and semantics beyond a rename, and a named enum leaves room for more outcomes later.

The rename has to reach every reference at the same moment, or the build breaks. That means the enum declaration, the two interface method signatures, `BaiduMapView`'s overrides and its private `includePoints` helper, this delegate's two public methods, and the native component's comparisons. I'm also checking the rest of the project for any other `MapAdaptor` implementations or uses of `Status2` that still need updating. The enum constants keep their names, so every return path should yield the same value as before. Tests should confirm that an empty argument, a null view and a JSON parse failure still return ERROR, that a valid translate or include-points call still succeeds, and that the JS fail callback still fires on ERROR.